The base class in app.leanback.presenter that the guided-action presenters extend is named HeaderZalneFenFragment. It is not a fragment. It is a GuidedActionsStylist that shows a separately inflated header. The misleading name makes the presenters, including PlayerSettingsActionPresenter, hard to read. It should be renamed to describe what it is, with behaviour unchanged.

HeaderZalneFenFragment extends GuidedActionsStylist, holds a headerView, and places its own header in the header_layout frame. The "ZalneFen" part is unclear, and "Fragment" is plainly wrong. It confuses anyone reading subclasses such as PlayerSettingsActionPresenter, or QaFeaturesFragment, which casts guidedActionsStylist to it to call setHeaderTitle. I'll rename the class to HeaderGuidedActionsStylist, which follows Leanback's own naming. I'll rename its shadow subclass the same way, to ShadowHeaderGuidedActionsStylist. That includes the qualified this reference passed to HeaderScrollListener. A thin alias or deprecated subclass could keep the old name alive, but that would just preserve the confusion.

This is a pure rename. Every import and extends clause across the Java and Kotlin presenters has to move to the new name, as do the cast and the constructor call in QaFeaturesFragment. I still need to search the project for other references, such as reflection or proguard rules. The build compiling is the main check. The guided-step screens should render their headers exactly as before.